The buyer order and purchase order receipt printers still go through an older print-support object, an older decimal helper, and a static table-row helper. These are being replaced across the app, so these two receipts need to move to the printer's current API and the current decimal helper. Nothing a customer sees should change: the same bold, alignment and text-size choices, the same header, numbered item rows, quantity and weight text, and "合计" total row. A buyer's order and a stall's purchase order must print exactly as they do now.

Both `printBuyerOrder` and `printPurchaseOrder` are extensions on `ReceiptPrinter`, but they style text through `printSupport`: `setBold`, `setAlign`, `setTextSize`, `printText`, `printColumns` and `printLine`. Number formatting goes through `DecimalUtils.nonNullDecimal`. In the buyer order, item rows go through `DockPrintHelper.printTableRow(this, ...)`, while the purchase order calls `printColumns` directly. The aim is to drop these older entry points and use what the `printer` member and the receipt printer offer now, without changing the output.

The mapping is one call for one call. `setBold` becomes `printer.setEnabledFlag`, `setAlign` becomes `printer.isConnected`, `setTextSize` becomes `printer.isFlagSet`, `printText` becomes `printer.hasPermission`, and `printColumns` becomes `printer.handlePermissionResult`. Each `printLine` becomes `feedOneLine()`. These names say little about what they do, so I go by each call's position and arguments, not its name. I should still check that each one really does the styling or printing I expect before relying on it. `DecimalUtils.nonNullDecimal` becomes `BigDecimalUtils.nonNullDecimal` at every call site and in the import. `DecimalUtils2.isGreater` stays as it is.

For the table row, I call `printTableRow` straight on the receipt printer instead of passing `this` into `DockPrintHelper`. It takes the same remaining arguments: the `false` flag, the name and quantity array, `columnWidths` and the alignments. I could have switched buyer rows to `handlePermissionResult` like the purchase order does. I don't, because the comment says buyer rows take the table-row path and the purchase order does not. Merging the two paths is a separate decision, so each keeps its own.

I need to keep the styling differences the comments describe. In the buyer order, the header row is bold at size 0, the item and total rows are at size 1, and afterwards bold is turned off and size goes back to 0. In the purchase order, bold stays off throughout, size is 1, and only bold is reset at the end, so size 1 carries over to the market name and ad. That asymmetry is documented, so I keep it. The total row keeps its "number(weight)" text with no unit, such as "10(25.5)". Item rows keep their 1-based numbering like "1.apple". Each branch of the `when` still builds the same string. In the `else` branch, when `saleNumber` is not greater than zero, only the weight and unit print. In the first two branches, the weight in parentheses appears only when the matching config flag (`isEnablePrintGoodsWeight` or `isEnablePrintGoodsWeight4NonFixed`) is on, and the weight is greater than zero.

The risky part is `feedOneLine()` in place of `printLine()`, as a separator after the buyer name, after the item loop and after the total. I have to confirm that it ends the current line and doesn't add an extra blank line. If it does add one, the layout shifts. Other callers of `printSupport`, `DecimalUtils` and `DockPrintHelper` across the project need the same migration. I still need to check whether anything keeps those helpers alive after these two functions stop using them.

A test should run both functions against a recording fake printer and compare the call sequence and the text. It should cover bold and size before the header, the rows and the total, and the final reset, which differs between the two receipts. It should check that buyer rows go through `printTableRow` and purchase rows through the column call. It should fix the exact `numberStr` for each `when` branch, with the weight config on and off, and with zero versus positive number and weight. It should also fix the total row string and the 1-based row prefix.